Several payment and channel-login failure paths leave the player or the game without an answer. An unreadable recharge_init reply should show the usual network error toast. A "yyrhsdk://pay?data=…" link, whose Base64 JSON carries a code_url, should open that payment app. When the server never confirms a payment notification, the game should get a pay failure after the last retry instead of nothing. When the channel SDK itself refuses login, the player should see the channel's code and no channel_login request should go out. The pay-channel tests should cover each of these.

Right now the handlers assume the happy path. In PayNotifyHandler, the branch after the retry switch calls onPaySuccess("pay success") whenever it is reached. It does not check that the reply really carries code 1. The other branch simply falls through. So a server that keeps answering badly never produces a failure for the game. I am making success depend on jsonObject being non-null with optInt("code", -1) == 1, and I am calling payCall.onPayFailed("pay failed") in the remaining branches. In SdkApi, a JSONException in the channel-login handler now calls callback.onLoginFailed(msg) as well as onLoginChannelFail. The init handler now reports onInitError with the network error tip. The other reply handlers start from an empty JSONObject instead of null, so optInt falls back to -1 rather than throwing.

In this test class I want each path pinned from the outside. For recharge_init I make the server reply "oops", press pay_btn, and wait for lastToast() to equal the yyrh_network_error_tip string. For the payment-app link I build the data parameter with java.util.Base64 over {"code_url":"weixin://wxpay/1"}. Then I assert that shouldOverrideUrlLoading returns true and that the next started activity's data string is weixin://wxpay/1. The existing pay_success check runs right after, so the link must not close the dialog on its own.

The notify retry case needs care with counts. The earlier part of that test already leaves two pay_notify requests. With notifyFailures set to 6, the handler should make its first attempt plus five retries, giving 8 in total. I drive the main looper in one-minute steps until a second result arrives. Then I assert the second entry is "failed", which is whatever the test's callback records on onPayFailed, and not the handler's own message text.

For channel login I set the MiCommplatform stub's loginAnswer to -12 before pressing login_btn. I expect the toast "login failed:-12" and an empty channel_login record. Then I reset loginAnswer to 0 so the existing server-side rejection check still runs unchanged. Other files need a look too: the Base64 link handling and the login-code toast probably live outside SdkApi.